The measurement screen for the watch has no proper setup for the temperature check. When it opens with check type 4, it falls into the catch-all branch and shows the pressure title, colour and icons, so users see the wrong screen while measuring temperature. Temperature needs its own look: the temperature title, the measurement caption, a temperature colour and the home temperature icon, with the heart-rate data row hidden. Separately, the screen refers to its colour and string resources by raw integer values, which break as soon as resource ids shift.

In the activity's setup, `checkType` picks the heading, caption, value-view colour and icons. There are branches for 0 (heart rate), 1 and 2 (heart rate variability). Everything else lands in a final `else` that sets up the pressure screen. A temperature measurement arrives as type 4, so it falls into that `else` and is shown as pressure. That is the visible bug.

The fix is a dedicated `checkType == 4` branch placed before the final `else`. I am modelling it on the type 2 branch, since that is the closest fit: a plain measurement with no animated icon and no heart-rate detail row. The branch sets the centre text to `R.string.temperature`, uses `R.string.measurement` for the title, colours `checkDataValueView` with `R.color.C185`, hides `ivType`, puts `R.mipmap.icon_home_temp` on both `ivTypeStatic` and `ivCheckType`, and hides `llHrData`. I could instead have made the final `else` check the type more closely. An explicit branch keeps each type's look in one readable place, though, and leaves pressure's behaviour exactly as it is.

While in this file I also want to fix its resource references. `setColor`, `btnStart.setText`, `getString` in the stop-tap comparison, and the dialog's confirm label all take bare integers such as 2131099846 and 2131886081. Those values are tied to one build's generated ids. Any resource added elsewhere can shift them, silently changing a colour or a button label. I will replace them with `R.color.C62`, `R.string.CE_Cancel` and `R.string.Comment_sure`. I am fairly sure these names are the resources the literals meant, judging by how they are used: cancel text on the running button, and a confirm label on the cancel dialog. It is still worth confirming the rendered colour and texts look unchanged.

The cancel comparison needs particular care. The click handler decides between starting and stopping by checking whether `btnStart`'s text equals `getString(...)` of the cancel string. The start path and the comparison must use the same resource, or the stop tap stops working. Both will refer to `R.string.CE_Cancel`, so they stay in step by name and not by a copied number.

There is one edge case to look at. On the start tap, the code after the `checkType == 0` case has a fallback that hides `ivType` and sets `ivTypeStatic` to `icon_heart_check_var`. How far that fallback reaches for other types still needs a look. If it catches type 4, the temperature icon set at setup could be replaced by the heart-variability icon once measuring begins. That should be checked against the full conditions in that handler. I also have not looked at how the presenter's `sendStartCmd(1, checkType)` and the result callbacks treat type 4; that needs a look too, though this screen only passes the type through.

A test should open the screen with check type 4 and check three things: the temperature title appears, the value view uses the temperature colour, and the temperature icon shows, not the pressure set. It should also confirm that types 0, 2 and the pressure path look the same as before. For the buttons, a start tap should change the label to the cancel text, and a second tap should be recognised as a stop through the same comparison. The cancel dialog should show the continue and confirm labels from their named strings.